The scheduled transfer screen still uses the old helper names for date formatting, height animation and the host's error display. It also calls the swipe layout through the cryptic single-letter methods d() and e(), and what those do is unclear at the call site. The project's other screens are moving to renamed helpers, so this screen needs to follow to keep building with them. The swipe calls should say plainly that they open and close the beneficiary row. What the user sees must not change: the same date labels, the same panel resize, and the same validation message.

Right now this fragment leans on four collaborators whose names are changing. Dates are parsed and formatted through DateFormatter. The beneficiary panel resize in resetBeneficiary goes through AnimationHelper.animateHeight. A failed validation reports the collected text through host3.showError. The swipe row is driven by swipeLayout.d() on long click and swipeLayout.e() when the clear icon is tapped. Judging by the sibling screens, the first two have been renamed across the project. ScheduleEditFragment, TransferFormFragment, SignaturesDetailFragment and MovementFilterFragment all move to DateFormatUtils, and the transfer form also moves to ViewResizer. As long as this file keeps the old references it probably no longer compiles against the renamed helpers.

The swipe calls are a different problem. d() and e() only reveal their meaning from context: long click reveals the row, and the clear icon collapses it before calling resetBeneficiary. The other screens replace e() with close() on the same SwipeLayout type, and the readable open() and close() methods are what I will use here. The behaviour should be the same, and the intent becomes visible. onLongClick still returns false, so nothing about event consumption changes.

I could keep the old helper names alive as thin forwarding classes and leave this file alone. The other files are migrating in the same sweep, though, so a full rename is cleaner than a compatibility layer nobody will remove. I am keeping every argument exactly as it is. That means the "dd-MM-yy" pattern for parseDate, the day/month/year overload of formatDate, the 300 duration, and the small_entry_button_height to big_entry_button_height dimensions for the resize. This is a rename, not a rework. host3.showError becomes host3.showMessage with the same builder.toString() argument. I still need to confirm that showMessage on the host interface presents the text the way the error display did, and that it is not some quieter notice.

The date handling has one invariant worth guarding. For both start and end, the label text is thrown away and rebuilt from the three integer fields through formatDate. The saved string is only parsed with "dd-MM-yy" to recover those fields, and the end date falls back to setDefaultEndDate when there is no string. The edit screen's comments stress that whatever writes the date strings must produce that same pattern, because they get parsed back. So the renamed formatDate(day, month, year) has to keep emitting a format that parseDate(…, "dd-MM-yy") can read, or a saved label would fail to round-trip after recreation. The picker callbacks for start and end also write labels through formatDate and need the same treatment.

Beyond this file, every remaining caller of the old names across the project has to move together. That includes the host interface's method and any other fragments still using AnimationHelper or the single-letter swipe calls. A search for the old identifiers after the sweep should come back empty.

A test should pin down a few things. First, a start or end date saved as text and restored produces the same day, month and year, and the label shows the formatted value. Second, a long click opens the beneficiary row. Third, tapping the clear icon closes it and resets the beneficiary, with an empty name and the panel animated from the small to the big height. Fourth, invalid input passes the concatenated validation text to the host's message display.